The upload code still calls the duplicate "2"-suffixed user-id accessor on AppUtils for both the auth header and the auth form field. We want it on the standard getUserId call that other callers are also moving to, so one accessor supplies the user identity everywhere.

MultipartUploadTask sends the user auth value twice. Once is as the x_da_user_auth header in getHeaders, next to a JSESSIONID cookie that falls back to an empty value. The other is as an x_da_user_auth form field in getParams, which is put in after the params are logged, so the logged params leave it out. Both read AppUtils.getInstance().getUserId2(activity). Across the codebase the suffixed variants (getUserId2, getSocietyType2, hideKeyboard2, RingtonePlayer getInstance2) are being folded back into their plain names. So here I only switch both calls to getUserId(activity) and leave the logic as it is.

The header and the form field have to stay in step, so I change both places together. The log-then-put order stays as it is. I still need to check that getUserId returns the same value as getUserId2 for the same context, including what happens when no user is stored. Nothing else should change. A test should confirm that the header and the form field carry identical user ids and that the cookie format is unchanged.